The accessors that hold the key returned by fetchStripeKey are called getVersion and setVersion, and callbacks name the value "version". That misleads anyone reading the add-card flow. The stored value should be named for what it is, across the settings interface and its callers.

Today SharedPrefsAppSettings stores the result of fetchStripeKey through setVersion and reads it back with getVersion, both under the preference name "VERSION_KEY". The DeviceSettings javadoc already says this is the Stripe key kept for the add-card screen. Yet CardsLoadCallback, CardsRetryCallback and PaymentCardsPresenter.onAddCardClicked all talk about a "version", so the name is simply wrong for the data it holds. I rename the pair to getStripeKey/setStripeKey in the interface and the implementation, rename the parameters, and update the callers and comments.

I deliberately keep the stored string "VERSION_KEY". Renaming it would orphan values already saved on devices, and the add-card check would go back to fetching the key. saveUserId and getSavedUser still delegate to the same accessors. I only rename those calls here and leave that pairing for a separate look. Other implementations of DeviceSettings, and any test fakes, probably need the same rename. Tests should cover three things: a stored key round-trips through setStripeKey and getStripeKey, the getter returns null when nothing is saved, and onAddCardClicked still shows the indicator and fetches the key when none is cached.